The address chooser is broken in two ways. When it is opened directly at the city level for a given province, it shows an empty list, because nothing is loaded. When a load fails, the error toast appears but the progress dialog stays on screen and blocks the user. Opening at the city level should list that province's cities, and a failed load should free the screen.

In ChooseAddressActivity the intent's "type" extra decides what gets loaded. Case 1 shows the progress dialog after starting a load, and case 3 reads "cityid" and does the same. Case 2 is only a bare break, so a caller that passes type 2 with a "provinceid" gets an empty list. I'll make case 2 read "provinceid" (default 0), call mCityChoosePresenter.getCity with it as a string, and show myProgressDialog, matching the other cases. Separately, loadedFailed only toasts the error and never dismisses myProgressDialog, so after any failure the spinner stays up. Dismissing it there is the smallest fix. Doing it in every caller instead would duplicate the cleanup.

The test in ProfileTest builds the activity with Robolectric. With type 2 and provinceid 2, lv_city_choose should list "杭州市" and "宁波市". Then I make the stub server's /pre_company/getProvinceApp fail and open with type 1. The test should expect the "服务器错误" toast and assert that the latest dialog is no longer showing.